In ActionActivity, the helper that blocks until a background request's response comes back is called waitForDownload, yet every caller uses it to wait for a general request/response exchange, not a download. Readers are misled about what it waits for. Rename it so its name matches its purpose, leaving behaviour unchanged.

Right now the private static helper waitForDownload starts with success set to false and a millisecond elapsed counter, then blocks. Each of its three callers starts a thread that sends a request with responseBytes and a 15000 timeout, then assigns the helper's result to success inside a try block whose exceptions are ignored. None of these call sites downloads anything in a special sense; they just wait for a reply. So the name misdescribes the job, and the fix is a pure rename to waitForResponse. I leave the body and timing logic untouched.

The method is private, so only references in this class can use it. I update all three call sites together and then search the project to be sure nothing else refers to the old name, probably through reflection or strings. No behaviour changes, so a compile check plus the existing request flows are enough. Any test should only confirm that success still reflects whether a response arrived.